Dragging a caption in the preview moves it on the wrong axes. Moving the pointer left or right shifts the caption's position, while moving it up or down picks leading, centre or trailing alignment. Up and down should move the caption vertically, and left and right should pick the alignment, so that dragging does what users expect.

Right now `DragPlacementUpdate` takes the pointer's horizontal fraction, `(c_2.e(dragEvent.c) - left) / width`, clamps it to 0.02–0.98 and stores it as `positionX`. It then takes the vertical fraction `relY` and maps it to `verticalAlignment`: below 0.3 is LEADING, above 0.7 is TRAILING, and anything else is CENTER. Those axes are crossed. The caption's position along the frame is really its vertical offset, and the leading, centre and trailing alignment is a horizontal choice. The field names hide this, so I am renaming the `CaptionPlacement` fields to say what they mean: `vertical`, `horizontalInset`, `maxWidth` and `alignment`. I could swap the two inputs and keep the old names, but that would keep the same trap in place for the next person.

I will compute `vertical` from the Y fraction with the same clamp, and pick `alignment` from an unclamped `relX` using the same thresholds. An X fraction outside 0..1 then simply falls into LEADING or TRAILING. `host.rewind()` still runs after the placement is stored on the item. `PlacementSettingUpdate` and any other users of the old field names need the rename too. A test should check these cases: a drag at half height sets `vertical` to 0.5, a drag above the top clamps to 0.02, relX 0.25 gives LEADING and 0.5 gives CENTER, and exactly 0.3 stays CENTER.